Expression nodes such as ArcCosh accept an optional metadata object through a type called Context2. The name says nothing about its purpose, and the function classes import it from several different packages. Callers should pass a clearly named meta.Annotation instead, used consistently across all function nodes.

ArcCosh has two constructors. The one-argument form calls super("arcosh", argument). The two-argument form takes a Context2 imported from context and forwards it to UnaryFunction. The other function classes import Context2 from different places: context, app.core, meta and ctx. That mix is confusing, and "Context2" does not say what the object is. So I am renaming the type across all nodes, not just aliasing it in one file. Here I swap the import for meta.Annotation and change the constructor parameter type. The parameter stays named context and is still passed to super unchanged. UnaryFunction's three-argument constructor and RootExpression's probably need the matching signature change, and every call site that builds these nodes with metadata still needs a look.

wrap keeps rebuilding through new ArcCosh(value), and its comment notes that the metadata is not copied. I update only the type name in that comment and leave wrap's behaviour as it is. A test should construct ArcCosh with an Annotation and check that the name is still "arcosh" and that the annotation reaches the superclass. It should also confirm the project builds with no remaining Context2 references.